The gift search screen keeps its loading overlay in a field called `loadingLayout2`. The trailing number suggests a second loading view exists somewhere, but none does. The same kind of stray suffix and vague naming shows up across the gift screens: numbered tags and a numbered `showLoading` helper, single-letter callback parameters, a `copyView2` parameter, and a misspelled `setRequsetData` setter. This makes the code harder to read and search. I want these renamed to plain, descriptive names across the gift module. Behaviour must stay exactly as it is now.

In the search activity, one LinearLayout field holds the `ll_loading_activity_gift_search` view. It is shown when the search button starts a new query, after `giftList.clear()` and the reset of `pageIndex` to 1. It is hidden at the start of `onSuccessLoad`, and hidden again in `onFailLoad` and `onExceptionLoad`, before their taskID checks. There is exactly one loading layout in this class. Its name, `loadingLayout2`, implies a sibling that doesn't exist, which misleads anyone reading the load callbacks.

The fix is a pure rename to `loadingLayout`. That covers the declaration next to `noDataLayout`, the `findViewById` assignment, and the four `setVisibility` call sites. I'm not adding a small show/hide helper the way the hall fragment has `showLoading`. Here the overlay only toggles one visibility, with no animation or list hiding, so a helper would be a behaviour-shaped change inside a naming cleanup. The field is private, so nothing outside this class can reference it. The compiler will catch any occurrence I miss.

The same pass touches the sibling gift files, and some of those renames do reach outside a single class. `GiftAdapter.setRequsetData` becomes `setRetryCallback`, so every caller has to move with it. `GiftHallFragment` is one of them, and other screens that use the adapter probably call it too, so that needs a search across the project. The other renames stay inside their own files. `TAG2` and `TAG3` become `TAG`, and `showLoading2` becomes `showLoading`. The `onScroll` and `onItemClick` parameters get descriptive names. The `setGiftId` parameter now matches the field and is assigned through `this.giftId`. `updateCardButton` takes `cardButton` in place of `copyView2`.

There is no logic to test, since ordering and conditions are untouched. It is still worth checking a few things by hand. The overlay should still hide on a null or stale result and on failure or exception paths. `pageIndex` should still step back only when the taskID matches and `pageIndex > 1`. Pressing search should still show the overlay. A clean build is the main guard against a missed caller of the renamed adapter setter.